The login, registration, SMS-code and forgot-password flows read their network service from a property on ApiClient and ApiProvider. Those providers now expose the service through an accessor call rather than a property, so these screens have to fetch the service that way. The requests themselves must behave exactly as before.

In the login screen, loginMiniApp and register go through ApiClient.apiService, and sendSmsCode goes through ApiProvider.service. The forgot-password screen uses the same two paths for sendSmsCode and forgetPassword. Because ApiClient and ApiProvider now expose the service through an accessor call, these Kotlin property reads no longer match. The likely reason is that the service is resolved when each request is made, not held as a fixed property. Either way, the callers must follow. I'm doing the plain thing: at each call site I replace the property read with the accessor call. I'm not adding a local alias or a cached field in the activities, because that would bring back the fixed reference the providers are moving away from.

Nothing else changes. The request bodies are still built with RequestBodyBuilder.buildRequestBody, and the calls still go through RequestKt.requestWithTransformer with the same BaseObserver types and loading handling. Other screens that use these providers probably need the same update, so I'll search the project for every remaining ApiClient.apiService and ApiProvider.service reference. A useful check is that login, register, SMS-code and forgot-password requests still reach their endpoints and deliver ResponseInfo results to the same observers.